The hot-today feed misbehaves in several ways. When the server sends a row with a showType outside the types the list knows, for example the 4 and 5 the home feed uses, the ListView crashes. Image rows reused while scrolling can briefly show another item's pictures. A late response for a page the user has moved past overwrites the list. A failed "load more" skips a page on the next try. The saved last-refresh time is only kept in narrow cases. The feed should render unknown rows as plain rows, show only the current item's images, ignore stale responses, retry failed pages, and save lasttime on every first-page success.

The adapter's getItemViewType returns item.showType directly whenever the item is not null. The comment beside it already says the value must lie in 0..3, because ListView requires each type to be below getViewTypeCount. Nothing enforces that. The home feed's rows can carry 4 or 5, and the ListView then fails during layout. I will clamp the value: a null item, a negative value, or anything at or above getViewTypeCount() falls back to TYPE_NO_IMAGE. Comparing against getViewTypeCount() rather than a literal keeps the bound correct if the count changes. The HomeTopicsActivityTest will set the first row's showType to 5, call notifyDataSetChanged, and measure and lay out the list twice. That run must finish without a crash.

The image binding looks up imageView1..3 and loads them only when the imgs list has a size it supports. A recycled view whose new item has no images, or an unsupported count, keeps the previous item's pictures. Clearing each SimpleDraweeView with setImageURI((Uri) null) before loading is the simplest fix. It needs a null check, since not every row layout has all three views, and the cast picks the Uri overload.

The request is sent with a single MethodCallback that does not know which page it was sent for. A slow page-2 response can arrive after a pull-to-refresh has reset curPage, and it still refreshes the list. I will pass curPage into the callback's constructor. In onSuccess, if the captured page no longer equals curPage, I will stop the load-more indicator and return without touching the data.

On error, curPage has probably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. In onError I will step curPage back by one, but only when the failed page is above 1 and is still the current page. That way a stale failure cannot undo a newer request, and the first page is never moved below 1.

The saveHotTodayLastTime call currently sits inside the block that also shows the update tip, so it only runs when that block's checks pass. The same reasoning is being applied in HomeCategoryFragment, where the first load after creation now saves lasttime and only the tip still waits for mHasInit. Here I will move the save out to its own curPage == 1 check, so every successful first-page load records lasttime. The tip logic stays where it is. I should also check that the refreshCount and readtime handling still behave correctly once stale responses return early.